Several Volley request classes each build the same session headers by reaching into PrefStore's prefs and context fields. They set a form-urlencoded content type and a PHPSESSID cookie, defaulting to "over". That duplication is fragile. The header construction should live in one place in PrefStore, so every request sends identical headers.

Right now ScriptureRequest, TempleListRequest, DeityDetailsRequest, TempleDetailsRequest and ScriptureDetailsRequest each override getHeaders with the same four lines. Each builds a HashMap with Content-Type "application/x-www-form-urlencoded" and a Cookie of "PHPSESSID=" plus the stored session id, falling back to "over". Each also touches PrefStore internals (prefs, context, R.string.SharedPref_SessionID). PrefStore already owns the preference keys, so the lookup belongs there as a method that returns a fresh header map. A static helper elsewhere would keep the key knowledge split across classes. The comment can point to VolleySingleton.postWithSession, which probably builds the same headers and still needs a look to confirm they match.

Each caller shrinks to a single delegation, to owner.session, owner.userSession or a new PrefStore(activity). The now-unused R, PrefStore and HashMap imports should go where nothing else uses them. Returning a new map per call means callers can still mutate it safely. A test should pin the exact two entries: the fallback "over" when no id is stored, and the stored id when one exists.